The bar (酒吧) feature and its bar mini-games have been retired, but the HTTP constants class still declares every bar and bar-game endpoint. These include the bar config and list, bar users, chat data, drink accept and cancel, invites, secrets, wine sending, sync, and game start, end, invite and list. Keeping dead endpoint definitions around clutters the class, suggests the feature is still supported, and invites accidental reuse against server paths that no longer matter. The endpoint catalogue should describe only what the app actually talks to, so all bar-related URLs should be gone from it.

Today the constants class groups endpoints into nested interfaces, one per feature area, each building URLs from httpsBaseUrl plus liveHost plus a path. Two of these groups, Bar and BarGame, sit between the club block and the MUSIC (点歌) block. Bar holds about two dozen paths under "/bar/", such as barConfig, barList, inviteBySn, secretAnswer and wineStatusUrl. BarGame holds six paths under "/barGame/", such as gameStart and gameEnd. Since the bar feature is being dropped, both groups are dead weight.

I am deleting both interfaces outright and not marking them deprecated or leaving them behind a flag. The code has no deprecation pattern for endpoints. Constants like these exist only to be referenced, so if the feature is gone, keeping them only hides stale usages. Deleting them lets the compiler find every remaining reference. The neighbouring groups, the club block ending with USER_FANS_TOTAL and the MUSIC block starting with CATEGORY_SONGS, stay as they are.

The main risk is leftover callers. Any class that still reads HttpConstant.Bar.* or HttpConstant.BarGame.* will stop compiling, so I still need to search the project for those references and remove or rewrite the code that uses them, probably bar activities, request helpers and game views. Work on other features in the same period, such as a fans-castle tips preference key and user check-in restriction settings read from preferences, is unrelated to these URLs and needs nothing here. I also want to check for reflection or string-based lookups of these names, and for any server-pushed message handling that still routes into bar screens. The compiler will not catch either of those.

A unit test of deleted constants has nothing to check. The real check is that the whole project, in every module and build variant, compiles without these interfaces. If there are tests that list the registered endpoints, they should no longer expect any "/bar/" or "/barGame/" paths, and the MUSIC and club URLs should still resolve to the same strings as before.